In the chat list, audio/video call messages show icons on both sides of the bubble. Only the icon on the message's own side gets an image, so the other side still takes up space or shows a wrong or stale image. Only the icon on the message's own side should appear.

The binding code for call messages sets both `ivLeft` and `ivRight` to VISIBLE in both branches. For a received message it sets an image only on `ivLeft`. For a sent message it sets one only on `ivRight`, picking the audio drawable when `callTpye == 1` and the video drawable otherwise. The icon on the opposite side is visible but never assigned an image in this path. Because view holders are recycled, it can keep the drawable from whatever message was bound there before, so a received call may show a leftover right icon. Even when empty, it reserves space. The comment above the branch describes this as intended, but that is the bug.

I'll set the other side's icon to GONE in each branch rather than clearing its image. GONE also removes its layout space, and because each bind sets both visibilities, recycled views end up correct. The comment needs updating to match. A test should bind a sent message and then a received one on the same holder, and check that exactly one icon is visible, on the correct side, with the correct audio or video image.